The client code still boxes numbers awkwardly. It uses `new Long(0)` for the volume default and a `(long)0` cast when calling `selectTkItemCats`. The `Long` constructor is deprecated and makes a needless object. The cast is noisy. I want plain, idiomatic long literals with identical behaviour.

In `DradalinClientService`, the item-parsing loop sets `Long volume = new Long(0)` before checking whether the volume column is blank. The no-arg `selectTkItemCats()` passes `(long)0` to the two-argument overload. Both work, but the boxing constructor is deprecated and always allocates. The cast is just a roundabout way to write a long zero. Writing `0L` in both places gives the same values. For `volume`, autoboxing goes through `Long.valueOf` and reuses a cached instance, so nothing allocates. Overload resolution for `selectTkItemCats(0L, null)` still picks the `Long` parameter, as the cast did.

The same cleanup is worth doing in the test driver, which calls `new Long(27L)`. It fits alongside the other small tidy-ups going on: the redundant `String.valueOf` wrappers in `GameUserService` and the temporary array in `splitHtmlCode`. No test needs new assertions. It is enough that parsing still yields zero volume when the field is empty and that the no-arg call still queries with a zero id.